InCallScreenFragment injects its back-press state from a `usecases` package. The other fragments and back-press helpers take it from different paths. All screens that take part in back handling should inject the same shared state type from `app.core`, so that state changes agree across screens.

Right now InCallScreenFragment imports BackPressUseCase from `usecases`. Other screens import a BackPressUseCase from `app.core` or from `core`. So the in-call screen is probably bound to a different class than the one AddContactToGroupFragment, CreateGroupFragment, GroupMembersFragment, TabDrawerListener and MultiBackCallback move to. I am switching those call sites to the shared `app.core` view-state type. This fragment has to follow them, or it stays tied to the old class.

I keep the field name backPressUseCase and change only its type and import. The helpers read these fields by name, for example fragment.backPressUseCase. Renaming would mean touching every caller for no gain. Inside this fragment's body, any use of the field still needs a look, to make sure it refers to members that exist on the new type (isLoading, isDone, isBusy, not drawerOpen or the old state fields). The Dagger graph also has to provide the new type where this fragment is injected. A test should check that the in-call fragment injects without error. If the type is scoped, it should also check that the fragment gets the same instance the tab and group screens see.